On the search screen, when I search inquiries (for example by part of a VIN), open one result to see its details and then come back, the list no longer matches what is stored. After scrolling down again, inquiries appear more than once. The results list should show each stored inquiry exactly once after returning, however many pages were loaded before, so users can trust what they see.

The search screen pages its results through a BaseQuickAdapter with load-more. Coming back from QueryDetailActivity runs the activity through restart and resume. Probably something on that path reloads the results while the adapter keeps its old rows and page position, so pages are appended again and rows are doubled. I still need to check SearchActivity's lifecycle and load callbacks to see which path appends rather than replaces. I could stop refreshing on return, but the detail screen may change an inquiry's state, so the refresh should stay. The better fix is a refresh that starts again from the first page and replaces the adapter's data, and a load-more that never re-adds a page it already holds.

I must not dedupe by VIN. The test stores 11 inquiries but only 10 distinct VINs (the index mod 10), so two real inquiries share a VIN and both must stay. The test needs more than one page, so it scrolls to position 10 to trigger load-more, scrolls back, and taps the first row. It asserts QueryDetailActivity starts, then drives pause, stop, restart and resume, settles, and scrolls to the end again. It should pin the adapter's data at exactly 11 entries.